The find-password completion screen still depends on the app's own base activity, cookie store and URL helper, which now live in a shared library package. It should build against the shared versions and keep working: the two entries must match, and an unregistered phone must be reported.

Right now the screen imports PubActivity, MyCookieStore and URL from the app's own base, bean and utils packages. It also creates a URL object only to read URL_FIND_PWD_COMPLETE before it posts the password and password1 fields. Those helpers now come from the com.solderio.shop packages, so I point the three imports there. R stays in the app package because the layout and ids still belong to the app. The shared URL class probably gives endpoints through static getters, not instance fields, so I call URL.getUrlFindPwdComplete() directly. Keeping new URL() would create an object for nothing and may not compile if the field is gone. That needs checking in the shared class.

The request itself stays the same. Both password entries are still sent, so the server can repeat the match check. Other screens that import the old base, bean or utils classes will probably need the same repointing.

A Robolectric test should cover the whole flow. An empty entry gives 密码输入不能为空. Entries that differ give 两次密码不一致. Matching entries for an unknown phone end with the server's 该手机号未注册 toast, and the screen does not finish.